When an HTTP call returns an error status, the response text passed to the listener is the error body object's description, not the body the server sent. A transport failure with no exception message crashes instead of reporting a result. Both cases should deliver a useful result.

In ResponseCallback.onResponse, the unsuccessful branch calls toString() on errorBody(). That gives the object's description, not its content, so callers never see the server's error text. In onFailure, t.message!! throws a NullPointerException whenever the Throwable has no message. The listener then never gets its result, even though the existing comment promises a 500 with the message. I'll read the error body with string(). Because errorBody() can be null, I'll use a safe call and fall back to an empty string.

For failures I'll keep status 500 and use the message when there is one. Otherwise I'll fall back to t.toString(), which at least names the exception class. I prefer that to an empty string. The comment needs updating to match. Tests should cover an error response, where the body text arrives verbatim, a null error body, where the text is empty, and a Throwable with a null message, where the result is 500 with the exception's toString and nothing throws.